When the user refreshes the stream or chooses a class just as the first list is loading, the refresh is sometimes lost: the old list stays, and picking a section can seem ignored. A refresh should always take effect, however early it comes.

Today create() builds a StreamsDataSource and hands it to sourceLiveData with postValue. invalidate(), and refresh() through it, read sourceLiveData.value. postValue only lands when the main thread runs the posted task. So a refresh that arrives between creation and that moment, for example when the classes come in while the first list loads, finds a null or stale value and invalidates nothing. The LiveData stays as it is, since observers and retry() probably rely on it. What I need is a reference set at once when the source is made, so I'll add a @Volatile field assigned in create() and have invalidate() use it. Volatile is there because create() probably runs off the main thread.

ClassworkDataSourceFactory has the same flaw in refresh() and needs the same fix. The UI test helper that re-chose "Classwork" when the first choice was ignored can drop that retry. Its stream() should also wait until the loading background is gone before returning. A test should show that a section chosen right after start is followed on the first try.